Guide description views sit in the wrong place when the anchor's padding is not the same on every side. Descriptions placed below or above the anchor shift horizontally by the anchor's top padding rather than its left padding. Descriptions pinned to the right edge ignore the configured right margin and sit flush against the screen edge. Positioning should respect each configured side.

In ShowTipGuideView, the BOTTOM branch and the above-anchor branch compute the horizontal offset x as location[0] plus descMargin.getLeft() minus anchorPadding.getTop(). That is a copy-paste mix-up: the vertical padding is used for a horizontal offset. It goes unnoticed whenever the anchor's top and left padding happen to match, and breaks as soon as they differ. I'll subtract anchorPadding.getLeft() in both places so x tracks the anchor's left edge minus its left padding. This matches how y already uses getTop().

In the right-aligned branch, the layout params get topMargin and ALIGN_PARENT_RIGHT. The code also computes x_right from the screen width minus both descMargin sides, but no margin is ever set on the right. So the view hugs the parent's right edge. Setting lp.rightMargin to descMargin.getRight() directly is simpler than working it back out of x_right, and ALIGN_PARENT_RIGHT honours that margin. A test should give the anchor different left and top padding and check the resulting leftMargin. It should also check that a right-aligned description keeps its right margin.